The delayed feed-merge and ad-callback tasks reach straight into their fragments' request-id fields, and the two fragments name and handle them differently (feedRequestId versus mRequestId, showFeedData versus tryMergeFeedAndFeedAd). The stale-request check should read the current id the same way in every task, so the guard stays consistent and easy to maintain.

Right now HomeFeedMergeTask logs and compares its stored position against fragment.feedRequestId, a field it reads directly. It merges only when the two are equal, so a task built for request 3 does nothing once the id has moved to 4. The community ad tasks do the same against mRequestId and then call showFeedData, or assign mAdList directly. So each task depends on one fragment's field name, and the two fragments do not even agree on that name. I want the fragments to expose the id through getRequestId(), and the ad list through a setter, so every task asks for the current request the same way.

Here the behaviour should stay the same. The equality check and the call to tryMergeFeedAndFeedAd(false) are unchanged, and only how the id is read changes. I update the comment so it no longer names the field. The fragment still needs to gain getRequestId(), and other places that read feedRequestId probably need a look too. A test should check that a task whose position matches the current id merges, and that one built for an older id does not.